When one sensor fails to register, the service still marks it as registered. Its bookkeeping then claims that the accelerometer or gyroscope is active when no listener is attached. The registered flags should match what the sensor manager actually accepted, so that later logic and cleanup act on the real state.

Right now, whenever the accelerometer or gyroscope is non-null, the code sets accelRegistered or gyroRegistered to true before registerListener runs, and it ignores the result. The return value only feeds into ok. So if registration of one sensor returns false, its flag still reads true. Whatever consults these flags later probably believes that sensor is live. Unregistering or status reporting would then act on a listener that never existed. The comment just below says collection should continue as long as one sensor succeeds, and that is exactly the partial-failure case where the flags go wrong.

The fix is to assign each flag from registerListener's return value and OR that same value into ok. That keeps a single source of truth. The ok semantics stay as they are: failure is declared only if neither sensor registered. A null sensor leaves its flag untouched, as it does now. Whether the flags are reset to false before this block still needs a look, because a restart after an earlier success could otherwise leave a stale true. A test should mock registerListener to return true for one sensor and false for the other. It should then assert that only the successful sensor's flag is true and that ok is still true.